The ad helpers send their events through the greenrobot event bus using short, unclear class and method names (c.a().e(...), c.a().d(...)), not its documented API. These calls should use the bus's standard public calls, so the code builds against the library as published and a reader can tell a sticky post from a plain one.

Right now the helper reaches the bus through c.a(). It calls e(...) to hand the CsjNativeBean carrying mTTAd to the dialog activity, and d(...) to broadcast the "adCocosEvent" EventBusBean. The ad bean has to be posted sticky. The comment says the ad object travels in the bean and not in the intent, and the dialog only registers after startActivity, so a plain post would reach nobody. Those two calls therefore map to EventBus.getDefault().postSticky and EventBus.getDefault().post. The other files need the same treatment for register, unregister and post. In HtmSPlDialogActivity and HtmlDialogActivity, activity must be assigned before initView, because the sticky bean arrives during registration and the handler probably reads that field.

I'm keeping the sticky hand-off rather than putting the ad into the intent extras, since the ad object probably can't be serialized. Whether a stale sticky bean could reach a later dialog still needs a look. A test should check that a dialog started after postSticky receives the bean on registration, and that the adCocosEvent bean reaches only subscribers already registered.